Revocation types are passed around as bare integers, like 1 and 2, in the user create, update and delete endpoints and in the revocation test. Readers cannot tell which number means "disable" and which means "delete", so a slip is easy. The meaning should be explicit everywhere, with no change in behaviour.

In UpdateUsers, the call to Configuration.subProcessRevokeUsers for pendingRevokeUserIds passes a literal 2 as the revocation type. CreateUsers and RevocationTest do the same. DeleteUsers defaults to 1 and accepts only 1 or 2. Nothing at these call sites says what 2 means. Reading DeleteUsers, 1 is the default delete path and 2 is the alternative, so 2 is probably "disable user". I'll give both values names in the shared Constants class, REVOCATION_TYPE_DELETE_USER and REVOCATION_TYPE_DISABLE_USER, and replace the literals at every site. A local constant in each class would let the copies drift apart. An enum would change the int signature of subProcessRevokeUsers, which is more churn than this needs.

Each file needs the Constants import. The constants must keep the values 1 and 2, because DeleteUsers still reads revocationType as an int from the request. A test should check that the constant values match what clients send, so validation in DeleteUsers and the revoke calls behave as before.